In the phone-auth login screen, the toast calls pass a bare 0 as the duration. The same literal is used across many other screens and dialogs. The 0 hides the intent and gets flagged by lint. Every such toast should name the standard short-duration constant so the meaning is clear and lint stops complaining.

In LoginPhoneAuthActivity's click handler there are two toasts. One, "请选择其他登录方式", shows when the phone is empty. The other asks the user to agree to the protocol and the 肯德基 membership terms. Both call Toast.makeText with a literal 0 as the duration. 0 happens to equal the short-duration value, so behaviour is fine today. But the literal tells a reader nothing, and lint flags it as an unnamed constant. I will pass the fully qualified android.widget.Toast.LENGTH_SHORT. That keeps the length the user sees the same while making the meaning plain.

I'm not switching to LENGTH_LONG, because the goal is to keep behaviour and only fix readability. I'm also not pulling the toasts into a shared helper, since that would touch every caller's structure. The same literal appears in many other activities, dialogs, handlers and the WeChat module, so those get the same mechanical swap. Any remaining ones elsewhere still need a look. There's no logic to test. A lint run that no longer reports the unnamed constant, plus a quick check that both toasts still appear briefly, is enough.